Tests that use the app host set it up and tear it down by hand. In the splash screen test a @After calls stop(), while in StartApp the call only runs if the test gets to its end. A failed test can leave the library server running and fail the tests after it. Each test should get a fresh host, and its server should always be stopped when the test ends.

Right now SplashScreenActivityTest builds an AppHost in @Before. The constructor reads RuntimeEnvironment.getApplication(), sets up the Picasso provider and starts a LibraryServer. A separate @After then calls host.stop(). StartApp does the same work inline and calls stop() as the last line of start(). If an assertion or exception fires before that line, the server is never stopped. I am turning AppHost into a JUnit ExternalResource. The setup moves into before(), and server.stop() moves into after(), which JUnit calls even when the test fails.

This way each test class only declares a public final @Rule field. I drop the tearDown method and the @After import. The rule's before() runs ahead of @Before, so setUp can still build the FakeAppUpdateManager from host.app. Because app is now assigned in before() rather than in the constructor, it cannot stay final. server becomes private, since stop() is gone. StartApp's helper becomes an instance method so it can read the field. A test should show that the server is stopped after a failing test, so the next test can start its own.